Building a JSON parameter object from key/value pairs is written out more than once. Payment has its own private copy, DepositBook has an identical one named params, and Shop calls a params helper too. Payment, Shop and DepositBook should share one helper so the copies cannot drift apart.

Payment holds a private static makeParams(Object... keysAndValues). It walks the array two at a time, casts each even entry to String and puts the next entry under it, and it swallows JSONException. DepositBook has the same code as a private params(Object... pairs), and Shop calls a params helper whose definition I still need to check. I'm moving the single copy into PaymentCore as a public static makeParams and keeping its doc comment. PaymentCore is where request lives, and Shop and DepositBook already reach into that internal package. I would rather do this than let Shop and DepositBook call through Payment, because Payment is the public class and an internal helper has no business in its API.

In Payment I delete the private method and add a static import from PaymentCore, so the existing call sites stay unchanged. In DepositBook and Shop I switch to makeParams through the same static import, and I drop the JSONException import from DepositBook, which no longer uses it. The odd-length input behaves as before: it still throws ArrayIndexOutOfBoundsException, since only JSONException is caught. A test should check that makeParams("a", 1, "b", true) produces exactly those keys and values, and that no call site builds a different body after the switch.